When paging backwards through message history by message ID, whether for regular history, KF-B history or media-by-category history, each later page is also handed a local fallback result. That result is built as if no anchor were given, so it holds the newest local messages. Older pages can then show the latest messages again, or mix them in, instead of the older ones the user asked for. The local fallback should apply only to the first page.

The three ID-based history queries, queryMessageHistoryByID, queryKFBMessageHistoryByID and the media query that sets the "type" extend, always pass a local supplier to post. For the first two that supplier is localBefore(sessionId, 0, 0, limit or count), and for the media query it is localOfType(sessionId, msgType, limit). None of these calls take msgId into account. localBefore is called with zeros, probably meaning "from the latest". So when msgId points at an older anchor, the local data does not match the server request, and whatever post does with it, probably showing it first or falling back to it, ends up returning the newest messages.

A proper fix could pass msgId into the local query, but localBefore's arguments look time-based, and localOfType has no anchor parameter at all. Mapping an ID onto those would mean changing helpers that other callers probably share. So when msgId is 0, meaning the first page, I keep the local supplier, and otherwise I pass null. I still need to check that post handles a null local argument without failing. Tests should confirm that the local data appears when msgId is 0 and that a request with a nonzero msgId returns only server results.